The last tab of the in-game menu sells items, such as potions, at twenty times their listed price, and no test covers this purchase. I want a regression test that checks buying a chosen quantity there: the gold charged, the items added to the bag, and the confirmation message.

The in-game menu tests already open tabs and drive the UI with GameDriver presses. None of them buys anything in the last tab, so the twenty-times pricing could break unnoticed. I'll add a test that opens tab 6 with a potion first in the list. It records GameSession.gold and GameSession.getItemCount(9, 1), presses FIRE, presses RIGHT to raise the quantity to two, and presses FIRE again to confirm. It then asserts the message "购买成功！", a drop in gold of exactly 2 × 20 × GameData.effectEntries[9][1][2], and two more potions. Reading the price from the data table instead of hard-coding it keeps the test valid if prices are tuned. Using a quantity of two shows the multiplier applies per unit and that the quantity selector feeds into the charge.

The test methods carry letter prefixes, probably because they run in name order and share menu state. The new test needs to run before the map-scrolling test, so it takes the g_ prefix and the map test is renamed to h_mapScrollsWithArrows. The new test closes the menu at the end so the next test starts from a clean state.